The step that deploys a workflow definition only if none is deployed yet is locked inside the simple 发文/收文 test base class, so other workflow tests can't reuse it. It should be available to any test that needs a definition present before it runs, without copying the logic.

Today `SimpleFlowTestSupport` has a protected static `deployed(key)`. It checks `isExistWorkflow(key)` on the core service and, only when that returns false, reads `<key>.jpdl.xml` from the workflow resources and deploys it. The zipping, resource reading and deploying are done by reaching into `WorkflowEngineTest`'s `zip`, `resource` and `deploy` helpers. The check lives in the wrong place: any test outside that hierarchy would have to copy it. I'm moving it next to the helpers it wraps, as a public static method on `WorkflowEngineTest`. There it calls `zip`, `resource` and `deploy` directly, and the class no longer has to import the engine test.

The behaviour stays the same. The method skips deployment when any version exists, decodes the resource as UTF-8 and passes null for the zip's extra content. Callers in the simple-flow subclasses then have to call `WorkflowEngineTest.deployed(...)` or use a static import, and that needs a look. A test should pin down that calling it twice leaves the definition deployed without a second deploy.